The local file screen's binding exposes its views as single-letter fields a through f. A doc comment is the only key to which letter is which view, so code like LocalFileActivity reads as mDataBinding.c or mDataBinding.e. Each binding field should carry its view's id name so callers can see which view they are touching, and the same cleanup applies to the other screen bindings.

ActivityLocalFileBinding already receives each view under a meaningful constructor parameter: event1Container, ivLocalFileBack, ivUseFolder, rvFileList, tvFileNoData and tvLocalFileTitle. It then stores them in public final fields named a to f. The class comment maps the letters back to ids, and every caller has to consult it. The fix is to give each field the same name as its constructor parameter and assign this.x = x. Once the names explain themselves, the mapping comment can go. The constructor signature, the zero-local-fields super call and the field types all stay as they are.

Keeping the letters and improving the comment would not help the call sites, which are where the confusion lives. Renaming the fields breaks every reader of a to f. In LocalFileActivity that means the back and folder click listeners, the RecyclerView setup, the title and icon updates, the empty-view toggle, scrollToPosition(0) and the statEvent1 call in onBackPressed. Its comment that mentions "empty view e" also needs rewording. The search-result and movie-detail bindings get the same treatment along with their users, and any other binding subclasses or callers probably need checking. The compiler will flag anything I miss. A test only needs to confirm that the screen still toggles tvFileNoData and rvFileList correctly when a directory has no matching files.